Three problems in the game's score features need fixing. A player name with a two-byte letter such as "ü" is cut short when it is saved on the phone, so the name that reaches the server is wrong. The top-scores list shows a broken entry when a name contains ';'. When the server cannot be reached, the list shows junk instead of the network error message that score sending already gives. Names should be kept whole, the list should hold only real "name:score" entries, and both screens should report network failures the same way.

RecordStoreHelper.addRecord writes `str.length()` bytes of `str.getBytes()`. For a name with a two-byte character, that count is smaller than the byte array, so the saved name loses its tail. The count should be `bStr.length`. In fetchTopScores, the server reply is split on ';' and every piece goes into the vector. A stored name like "Ali;Veli" therefore yields a bare "Ali" with no score. When the request fails, the reply is "false". That is not "", so "false" itself ends up as a list entry, and showScoreList displays it.

I am keeping the ';'-separated parsing and only dropping pieces without a ':'. Changing the server's separator would ripple further. For "false", fetchTopScores returns null, and showScoreList shows the same "Network Hatasi." message that score sending uses, going back to lastScreenId. The empty-reply path and its "no scores" message stay as they are. Separately, I am moving the record-store close calls in loadPlayerId and the save in showInfo into finally blocks, so a read or parse failure no longer leaves the store open.

The test should register "Seymen Gül" and check that the server's top-10 holds that exact name, first at 0 and then at 900. It should then log in "Ali;Veli" with score 100 straight against the server and open the list on the phone. The first row should read "1.Seymen Gül : 900", and the size should be 4, because the "Veli:100" piece is kept and the bare "Ali" is dropped. After stopping the server, both sending a score and opening the list should show "Network Hatasi.".